Reading the accountability feature flag in AccountabilityViewModel takes two explicit casts: the provider result has to be cast to FeatureFlagManager, and the returned value has to be cast to Boolean. Flag lookups should read as plain typed calls, without that casting noise, while keeping the same behaviour.

The accountabilityEnabled getter calls FeatureFlagRegistry.provider.invoke(). It casts the result to FeatureFlagManager, calls getValue with AccountabilityEnabledKey and Boolean.serializer(), and then casts the result to Boolean. Both casts look redundant now. The provider probably already returns a FeatureFlagManager, and getValue probably returns the type tied to the serializer it is given. I still need to confirm both signatures before dropping the casts, because Kotlin will only accept the direct call if the types line up.

I will not write a typed helper around the call. I will call getValue straight from the provider result and delete the now-unused FeatureFlagManager import. The value is still read from config on every access. A non-Boolean stored value should still throw, now from getValue rather than from a cast, so I am rewording the KDoc to stop mentioning "the cast". The same trailing "as Boolean" is also in the MainModule flag lookups and goes there too, so the code reads the same way everywhere.

A test should pin down two things. The getter should reflect a changed config value on the next access. A stored non-Boolean value should still raise an exception.